In the forest info tool, tapping a spot where no forest geometry lies within a finger's reach shows the "no geometry at this point" toast. After that the tool silently ignores every later tap, and the user has to leave and reselect it. A miss should only show the toast. The tool should keep answering taps so the user can simply try another spot.

At the top of searchForLayerObject, onTouch's guard flag showStarted is set to true before the search even runs. Its comment says it is cleared only in showForestObjectInfo or when the record has no id_adres, and both of those are reached through showSelectedRecord. When the search returns no geometryWithData, the code just makes the no_gemetry toast and never clears the flag. Every later tap then hits the early return in onTouch. I could add a reset in that else branch instead. But the flag only exists to stop taps during a found subarea's blink or show, so it is cleaner to raise it right before showSelectedRecord and leave the miss path untouched. That also keeps the flag down if the lookup before it exits some other way. I'll update the onTouch comment to say the guard covers a found subarea rather than the lookup itself.

I should confirm that the no-description path (forestinfotool_no_subarea_entry_in_db) really clears the flag, since it now runs with the flag set. The test should tap a described subarea, then subarea "b" with no description, then an empty point. It should check both toasts and that no activity starts. Then it should tap the described subarea again and expect ForestInfoMiniActivity with arodID 7.